The generic configuration properties layout (configGenGenericPropLayout) does not yet render a usable detail page. A configuration detail tile that points at it should show the "General Properties" heading and a post form to the form action, carrying the hidden Edit action. The fields should be filled from the form bean, and the buttons should be exactly the ones the definition enables. When admin security is on and the user holds none of the tile's required roles, the same page should appear read-only, with disabled inputs and a Back button. Administrators depend on this page to view and edit server settings.

The layout class has its tag-handler fields and expression factory set up, but it probably has no request-handling body that actually writes the page. So a tile using configGenGenericPropLayout produces none of the heading, form, fields or buttons that the sibling layouts in this test class (such as configGenPropLayoutWithoutForm) already produce. I am writing the render method. It reads the tile attributes and works out the field list, including fields and categories that plug-ins contribute. It decides whether the user may edit, then draws either a read-only form or an editable one. Every place where a doEndTag signals SKIP_PAGE has to return at once.

For tests I follow the existing pattern in DetailPropertiesTest. I register a tile through detail(), fetch it with get(), squeeze the whitespace and assert on fragments. A real configuration detail definition always carries the same button attributes: buttons shown, OK off, Apply, Cancel and Reset on. A small helper puts those in front of any attributes a test adds, so the tests do not repeat them.

The first test pins the editable path. It checks the anchor and heading, the post form aimed at error.do, the hidden action Edit, the name text field with server1 and the checked developmentMode box. It then takes only the part of the page after navigation-button-section and checks the buttons there: Apply, Reset and the struts CANCEL button labelled Cancel. It also checks there is no save button, because showOkButton is false. Limiting the button checks to that section keeps a stray match from the field markup out of the results.

The second test covers role gating. Security is enabled and the user is given only configurator, while the tile requires "operator,monitor". The checkbox must come out DISABLED, the cancel button must read Back, and Apply must be gone. Once the user's role becomes monitor, which is one entry of the comma-separated list, Apply returns and nothing is DISABLED. That shows one matching role is enough and that the decision is made on each request, not cached. These tests set system properties, and I still need to check whether ConsoleTestBase clears them between tests so the security settings do not leak into other tests.